In StickerHelper, the two per-face arrays passed as the first two arguments of venus.SetStickerInfo are named xDecoderIndices and xDecoderOrders. They actually hold each face sticker decoder's width and height, and there is a comment next to the assignments that has to explain this. The names suggest indices and ordering, which invites misuse and makes the call to SetStickerInfo hard to check. The arrays should be named for what they hold, so the code reads correctly without the comment. Behaviour must not change.

Right now StickerHelper allocates two jagged int arrays, xDecoderIndices and xDecoderOrders, with one row per face up to maxFaceCount. Each row is sized to the number of face stickers in that face's group. For each layer j it stores funSticker.width in the first array and funSticker.height in the second, where funSticker is the DecodeInfo taken from session.faceStickers. Both arrays then go, in that order, as the first two arguments to venus.SetStickerInfo while venusWriteLock is held. The comment "These two arrays carry each decoder's width and height" exists only because the names say something else. The data is correct. The names are wrong, and that is a maintenance risk: someone could fill them with real indices or swap their order.

The fix is a pure rename to xDecoderWidths and xDecoderHeights. That covers the declarations, the per-row allocation, the assignments inside the loop, and the arguments to SetStickerInfo. I keep the argument order exactly as it is, widths first and heights second, since the native side probably expects that order. I am not changing the types, sizes or loop bounds. The comment becomes redundant, but I can leave it in place. The variables are local to this method and no other file changes with it, so nothing outside the method needs updating. I would still want to check that SetStickerInfo's parameter names or documentation agree with width and height.

Since behaviour is unchanged, no new test is strictly needed. Any existing test that checks the arrays handed to SetStickerInfo should still see each decoder's width in the first argument and its height in the second, with one row per face and one entry per sticker layer.